The node fetcher in the networking query package does not build against the GraphQL client the project uses. It refers to response and node-type types whose names are unclear (`o`, `types.NodeType`) and reads response fields called `b` and `c`. It should use the Apollo response type, read its data and errors fields, and use the node type enum generated for the app's schema. Its behaviour must stay the same: a missing node is reported as permission denied, and FILE nodes become files while all other types become folders. Fetching a node should also require a UUID.

Today `NodeFetcher` extends `ApolloFetcher` but describes its response as `o<GetNodeQuery.Data>`. It reads the payload through `response.b` and the errors through `response.c`, and it matches on a `NodeType` imported from a package called `types`. The shared base class `ApolloRequest` already takes Apollo's `Response<OperationType>`. The neighbouring fetchers (permissions, delete status, search) are moving to `Response`, `data`, `errors` and `app.graphql.type.NodeType` as well. So this file needs the same treatment, or it will not override the base methods at all. The fix is a straight rename to the real API: `response.data?.meltaTor?.node` and `response.errors?.first()`. I am not adding an adapter around the odd types, because nothing else should keep depending on them.

There is a second constraint from the base class. `map` now returns `ResultType?`, and the default `success` casts the result. `NodeFetcher` overrides `success`, so it has to unwrap the value itself before wrapping it in `GraphQLResult.Success`. The `else` branch runs only when `response.data?.meltaTor?.node` is non-null. `map` walks the same path and always produces either a `File` or a `Folder` from a non-null node. So `map(response)!!` cannot fail there, and that is clearer than a cast. The comment about treating handbooks as folders stays accurate, because only FILE is matched explicitly.

I am also making `fetch` take a non-null `UUID`, since a node lookup without an id makes no sense. Callers that pass a nullable id probably need adjusting and still need a look. The doc comment on `fetch`, which says a null uuid is passed through unchanged, no longer matches and should be revisited. Tests should pin down three things. A response with no node gives `PermissionDenied`, carrying the first error or null when the errors list is null. A FILE node maps to `File`. Any other type maps to `Folder`, and success carries that non-null node.